Across several activities, including the audit screen, view lookups from findViewById are wrapped in explicit casts to Toolbar, TextView, EditText, Button, RadioGroup and RadioButton. With the generic findViewById in current Android SDKs these casts are redundant: they add noise and trigger lint and IDE warnings. The wanted outcome is the same view binding and behaviour without the redundant casts, consistent across the affected screens.

In onCreate this activity binds toolbar, toolbar_title, toolbar_menu_title, ed_cause, bt_commit and radioGroup, casting each result of findViewById explicitly. The radio group's listener also casts group.findViewById(checkedId) to RadioButton before reading its text to set result. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The compiler probably still emits an equivalent checkcast for the inferred type, so a mismatched view type in the layout still fails at runtime the way it does now. I am removing the casts and letting inference do the work. I am not switching to view binding or another binding scheme: that would be a much larger change to the layouts and the build, and it is not what's being asked.

Behaviour must stay exactly the same. The label-based status logic in the listener, the intent extras SerialNo and MethodName, and the layout audittime are all left alone. The same cleanup applies to the sibling activities that share this pattern, such as AuditTimeActivity, OrderReveiw, AuditActivity and GiftCardsActivity, including the adapter view holder. One point I need to verify is that the compile SDK is new enough to provide the generic signature. A test does not need to cover much. The project should build cleanly, and selecting each radio button should still set result from its label as it did before.